Log file monitoring does not work: opening a log file for reading fails before anything is read, and a missing file gives an error with no readable text. Existing log files should open read-only, and a missing one should be reported clearly with its name.

`openFile` builds a `RandomAccessFile` with an empty mode string. `RandomAccessFile` accepts only specific modes such as "r" or "rw", so an empty mode throws `IllegalArgumentException`. That exception is not the `FileNotFoundException` the catch handles, so it escapes `openFile` and every read attempt fails. A reader only needs read access, so "r" is the mode to use. The `errorMessages` table is filled with `decodeString(toMaskedChars(""))`. That helper is unclear, and on empty input it probably yields nothing useful, so the `AgentTaskException` message collapses to little more than the file name.

I will replace both entries with plain literals so the message reads "Log file <name> not found". This keeps the existing concatenation in the catch block as it is, instead of adding new formatting. Other classes also build their strings from empty input, through `decodeString` with `toMaskedChars`, `prepareChars` or `encodeChars`, or as bare empty literals, so `DatePatternResolver`'s pattern and replace tokens, `PatternSearch`'s messages and `ProcessExecutor`'s labels need the same literal treatment. Tests should check two things: an existing file opens and can be read from, and a missing path raises `AgentTaskException` with exactly that text.